When the bill history detail screen is closed while an invoice PDF is still downloading, the download keeps running and its callbacks still fire on a ViewModel that is already gone. They post state, write the file and send messages that no one will see. The in-flight download should stop once the ViewModel is cleared, so it no longer does wasted work or holds onto a dead screen.

Right now the PDF download in BillHistoryDetailViewModel calls networkService.downloadPDF(url), which runs on the io scheduler with results observed on the main thread. It subscribes with an anonymous Subscriber<ResponseBody> and throws away the Subscription that subscribe returns. Nothing ties that stream to the ViewModel's lifecycle. If the user leaves the screen mid-download, the ViewModel is cleared, but onNext still writes the file and the state and message LiveData still get values posted. The anonymous subscriber also keeps a reference to the ViewModel until the request ends.

I want to store the returned Subscription in a field and override onCleared to unsubscribe it if it is non-null and not already unsubscribed, then call super.onCleared(). A CompositeSubscription would be the heavier choice, but it isn't needed while there is only one stream. The null check covers a ViewModel cleared before any download was started. The isUnsubscribed check covers a download that already completed or failed. One edge case still needs a look: starting a second download reassigns the field, and the earlier subscription could keep running untracked. Whether to cancel the previous one on a new call is a separate decision. A test should start a download that never completes, clear the ViewModel, and check that the subscription is unsubscribed and that no further state is posted.